While a calculated member definition plans its context, it registers itself as a nested calculation in the level info cache. Planning it creates new nodes. On the next cache lookup the cache sees that new node IDs have been issued and clears itself, and that clearing also throws away the nested-calculation registrations. The calculation still in progress then disappears from the nested set before it finishes. Stale level info should still be dropped when the tree grows, but nested-calculation registrations must last until they are explicitly removed or the cache is explicitly reset.

Today `reset()` does everything at once. It clears `levelInfoCache`, `valueExpLevelInfoCache` and `contextLevelInfoCache`, retakes the `lastNodeIDGenerated` snapshot from the node factory, and clears `nestedCalcs` and `nestedCalcNodes`. The three getters, `getLevelInfoCache`, `getVELevelInfoCache` and `getCalcMemContextLevelInfoCache`, call that same `reset()` whenever `treeModified()` reports that the factory has issued IDs past the snapshot. Creating any node therefore wipes the nested-calculation bookkeeping as a side effect of an ordinary lookup. The nested set tracks planning state, not data tied to node IDs, so it has no reason to be invalidated by tree growth.

I'll split the work. A private `resetLevelInfo()` will clear the three level info maps and retake the snapshot, and the getters will call it on a modified tree. The public `reset()` will call `resetLevelInfo()` and then clear the nested collections, so callers who explicitly reset because the tree changed keep the full behaviour. I considered making each getter clear only selected maps inline, but one private helper keeps the clear-then-snapshot order in a single place. The snapshot must still be taken after clearing. I'll also update the class comment so it says the auto-clear covers the level info maps rather than every map.

A test should use a real planning environment. It registers a context level info entry and a nested calculation for a calculated member definition, then creates another node so the tree counts as modified. After that, calling `getCalcMemContextLevelInfoCache` for that calculation must return a non-null value, and `removeNestedCalculation` must leave `getNestedCalculation()` empty. That shows the registration survived until it was explicitly removed.